The track editor's event listener still goes through the old activity accessors, `viewModel()`, `playbackState` and `player()`, and through an `onPackSelected` callback. The editor activity now exposes the view model and player differently, so this listener no longer lines up with it. Picking a pack should still mark playback as loading, stop the player, and load that pack.

Today `onPackSelected` sets `activity.viewModel().playbackState` to `PlaybackState.Loading` and calls `activity.player().stop()`. It then clears the adapter's selected position and launches `viewModel().startPack` in the activity's lifecycle coroutine scope. The reworked `AudioEditorActivity` has a `musicViewModel` property and a `getPlayer()` accessor, and the shared playback LiveData is now `state`. The timer and touch listener are moving to those same names. I'm renaming the callback to `onPlay` to match the listener interface it overrides, which probably changes alongside this and still needs a check. Otherwise the order stays as it is: Loading first, then stop, then clear the selection, then load in the lifecycle scope so it is cancelled on destroy.

A test should pin down that choosing a position sets `musicViewModel.state` to Loading. It should also check that the player is stopped before `startPack` runs with that adapter and position, and that no pack is loaded when `trackAdapter()` is null.